The generated GraphQL mutation classes, UpsertReview among them, are written against opaque short-named types such as J_2, P_2, k_2, t_2, w_2 and g_2 instead of the Apollo Kotlin runtime API. They are hard to read and review, and they do not line up with how the Apollo runtime expects operations to be declared. We want each mutation to read as a normal Apollo Kotlin mutation, using the library's own types and method names, while keeping its variables, selections, operation id and name unchanged. That way these files stay maintainable and match the rest of the codebase.

Right now UpsertReview implements J_2<UpsertReview.Data>. Its Data class extends P_2.a_2. adapter() returns t_2<Data> via a call to .d() on the response adapter. serializeVariables takes a g_2 writer, a w_2 scalar-adapter holder and an explicit withBooleanDefaultValues flag. rootField() builds a k_2 through k_2.a_2(...).d(...).c(). These names are unclear on their own, but the shapes map directly onto Apollo Kotlin's Mutation, Mutation.Data, Adapter, obj(), JsonWriter, CustomScalarAdapters and the CompiledField.Builder chain. I'm rewriting the file in those terms.

The one change that isn't just a rename is serializeVariables. The Apollo Mutation interface takes only a JsonWriter and CustomScalarAdapters, so the boolean parameter drops out. The value still has to reach UpsertReview_VariablesAdapter. I'll read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues rather than hard-coding true or false, so callers keep control. For rootField I'll use the builder methods selections and build over UpsertReviewSelections.__root. adapter() becomes UpsertReview_ResponseAdapter.Data.obj().

The same rewrite has to go into the sibling mutations so they all share one shape: UpdateMyAccountDetails, ValidateLineup, SubmitLineup and AddLeaderboardVote. In a couple of those, rootField is missing the override modifier, and ValidateLineup calls get__root() instead of __root. That probably needs checking wherever this pattern appears. I also need to confirm that the response and variables adapters and the selections objects compile against the Apollo types, because their files may need matching edits. The variables adapter should still accept the boolean argument. Operation ids, documents and names stay the same.

A test should serialize UpsertReview's variables twice, once with the adapter-context default-boolean setting on and once with it off, and check that input and origin are written as before. It should also confirm that rootField() has name "data", type Mutation.type and the expected selections.